Parsing of inline containers is inconsistent. A hyperlink handles its children through its own set of callback contracts and its own tracked-change parser. Smart tags, simple fields and customXml blocks use a different set, with a different parser for ins, del, moveFrom and moveTo. Hyperlinks should follow the same contracts as the other inline containers. Tracked changes and nested content inside a hyperlink should then be parsed and attached the same way as anywhere else, in document order. Keeping two parallel paths means fixes to one silently miss the other.

Right now HyperlinkHandler implements its own mix of listeners: DirListener, CustomXmlListener, RunTrackChangeListener, SimpleFieldListener and SmartTagListener, alongside the shared bookmark, range-mark, annotation, math, perm, sdt, proof-error, run, id-attribute and revision-mark listeners. For ins, del, moveFrom and moveTo it starts a RunTrackChangeParser with the element name. When it closes, it hands its Document to the parent through addChild. The other containers take a different route. SmartTagParser, FldSimpleParser and CustomXmlBlockParser are built on DocumentSink, FieldSink, BlockSink, InlineSink and RunSink (or a similar family), and they use RevisionWrapperParser for the same four revision elements.

The root problem is drift. Each container grew its own way of receiving children, so identical content is routed differently depending on whether it sits inside a hyperlink or a smart tag. The other containers are moving to a single contract set: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, the revision listener on the shared revision container parser, ParagraphParent and HyperlinkListener. Their callbacks are also being renamed from addDocument, addSmartTag and addBody to overloaded accept methods. The hyperlink should join that set. I'll leave RunTrackChangeParser behind and start the shared revision container parser for all four names, keeping the existing comment's point that they differ only by the name passed in. The parent call in onClose becomes accept(this.hyperlink). I could instead keep the hyperlink-specific interfaces and bridge them to the new ones. That would just preserve the second path the change is meant to remove.

Beyond the header and the revision branches, HyperlinkHandler's callback methods have to be rewritten to match the new interfaces, probably as accept overloads that forward into the hyperlink Document. Several callbacks are being replaced, so I need to check each one. DirListener in particular goes away while BdoListener stays, so I have to confirm where a dir child now lands and that nothing is quietly dropped. The parent field's type must offer accept(Document); I still need to look at what it is declared as and at every caller that constructs a HyperlinkHandler.

Overloaded accept methods bring a risk. If one model type is assignable to two parameter types, or an argument's static type is too general, Java picks an unexpected overload or fails to compile. I'll check that each overload takes a distinct concrete model. If RunTrackChangeParser has no other users left after this, it may become dead, but I'll verify that rather than assume.

Tests should pin down several things. A run inside w:ins, w:del, w:moveFrom and w:moveTo within a hyperlink ends up in the hyperlink's content with its revision name intact. A smartTag, fldSimple, customXml, bdo and dir nested in a hyperlink attach to the hyperlink and not to the enclosing paragraph. Mixed children keep document order. On close, the hyperlink is delivered to its parent exactly once.